The overlay dialogs have picked up clutter that makes them harder to read and maintain. There are casts on view lookups that the compiler no longer needs, and arithmetic is wrapped in extra float casts that change nothing. Some local names say the opposite of what the value holds. A few comments are not in English, and the overlay-size dialog's note about its listener describes an older behaviour. I want this code tidied so it reads honestly. The sizes, crops and trims users get must stay exactly as they are now.

In the overlay-size dialog, the OK handler casts each findViewById result to EditText. It then computes the aspect ratio as a float cast of a float-cast resolution.y times 1.0 over resolution.x. The inner cast does nothing, because multiplying by 1.0 already promotes the value to double. The height is the ratio times the entered width, cast to float and then to int. Since a float times an int is already a float, that middle cast adds nothing either. I want to drop these casts without moving any result. The comment's example must still hold: 1920x1080 with 960 entered gives a ratio of 0.5625 and a height of 540. A unit test of the size computation should pin that case. It should also cover an odd width where the int truncation matters, so that dropping the casts provably changes no output. A zero resolution.x behaves the same before and after, since I am not touching the division itself.

The listener javadoc currently says a recreated fragment has no listener and reports nothing. I mean to reword it to say the listener still lives only in a field, but a recreated fragment reports to the editor that hosts it. Before I commit that wording, I still need to check the code that makes the host receive the callback, so the comment stays true.

The same cleanup belongs in the sibling dialogs, so I am doing it there too. VideoOverlayEditorFragment has two ratio variables whose names are swapped relative to their formulas, and it has the awkward mcropOverlayView. OverlayTrimDialog names its click parameter overlayView although it is the clicked button, has Vietnamese comments, and wraps Math.round in long casts. FilterPickerDialog has llng and another redundant cast. These are all renames and cast removals with no change in behaviour.